Logging across the app goes through several different helpers, and this screen uses one of its own. The app should log through the one Logger it already sets up. View binding in this screen's initComponents should use ButterKnife's standard bind call, not the current call with an unclear name.

Right now initComponents in AddCustomerActivity calls ButterKnife.a(this). It then sets mTitleTv, asks the presenter to load region data, and shows the loading indicator. The name a is unclear and is not ButterKnife's usual bind entry point, so I am switching to ButterKnife.bind(this). It stays first, because the comment says the views must be bound before anything touches them. Later, the catch block around loading the card QR image into mUserImg logs an empty string through LogUtils.error from lib.logging.core. Other screens use KLog, LogUtil, or Logger. I am moving this one to com.orhanobut.logger.Logger. I am using Logger.e, not d, so it stays at error level. The message stays empty, as it is today.

Logger only prints once an adapter is registered. The application's onCreate needs to register AndroidLogAdapter in place of the unclear e.k.a.a.f call it makes now. After every caller has moved, I still need to check whether the lib.logging.core dependency can be dropped. A test should confirm that after initComponents the views are bound and the title is set. It should also confirm that an exception during image loading is caught, logged, and does not crash the screen.